The info-row binding class PortfolioInfoBinding4 and its sibling binding bases extend an unclearly named base type, m2.e_2, and take an m2.c_2 component in their constructors. They should build on the standard AndroidX data binding classes instead, so the bindings are readable and consistent with the library.

Right now PortfolioInfoBinding4 extends m2.e_2, and its constructor takes an m2.c_2 dataBindingComponent that it forwards to super along with the view and 0, since the layout has no observable fields. The names say nothing about what these types are. Their role matches ViewDataBinding and DataBindingComponent from androidx.databinding, and the call to super(component, view, localFieldCount) has the same shape. So I switch the superclass and the parameter type and import both. I leave the constructor body, mEnabled, info and the other parameters alone.

The sibling bindings in app.ui.binding get the same treatment so that none of them are left on m2.e_2. Examples are IconTextBinding6, ConditionBinding and GlobalStockIndexBinding2, and the last one passes 1 instead of 0. I still need to check that every subclass and caller passes a DataBindingComponent, and that nothing else relies on m2.e_2. A compile of the module, plus inflating one of these layouts, should confirm the bindings still attach to their views.